The send-work-order list screen hides its page-state panel by setting its root view to gone. The panel then cannot show loading, empty or error states through the shared page-state mechanism. The screen should start that panel in the "data filled" state instead, matching the complaint list screen, so states behave the same everywhere.

Today `setUpView` in `SendWorkOrderFragment` calls `binding.pageState.getRoot().setVisibility(View.GONE)`. That removes the panel from layout by hand. It bypasses the `pageState` binding's own `setPageState` handling, so later state changes may not behave as expected. `ComplainFragment` is getting the same treatment. I'll switch this fragment to `binding.pageState.setPageState(PageUIState.FILLDATA.getState())` and import `PageUIState`. This routes the initial state through the shared mechanism, which is cleaner than toggling visibility in each fragment. I'm assuming, though it still needs a check, that the FILLDATA state makes the panel step aside so the list is visible.

`View` is still used in this file for `panelCondition`, so its import stays, unlike in `ComplainFragment`. I'll check how the layout's pageState binding handles FILLDATA. A test should confirm that on first load the order list shows and the state overlay does not cover it.